The EventResponse model marks its fields with two annotations imported from com.google.gson.u, named a and c_2. These names are unclear and do not match the Gson annotation types the rest of the project is moving to. The model should use Gson's documented annotations, Expose and SerializedName, so readers can see which JSON key fills each field and which fields take part in serialization. Every field must keep its current JSON key, such as "artist_types", "contest_rule_entries" and "timestamp". The result should match the other model classes being updated alongside it.

Each field in EventResponse carries two annotations today. One is c_2 with a JSON key string, used the way SerializedName is used. The other is a bare a, sitting where Expose normally sits. Both are imported from com.google.gson.u. I can't tell from the names alone what they are, and I need to check whether they resolve against the Gson artifact the build actually depends on. If they don't, Gson would not see them, and the snake_case keys like "qredit_transaction_types" would not map onto the camelCase fields.

The fix is a straight replacement. I import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and use them on every field. Each field keeps exactly the key string it has now. I am not renaming any fields or keys, and I am not touching the getters, because code that calls them should see no difference. Some sibling models write the annotation fully qualified on the field, as com.google.gson.u.a. I won't copy that here. Plain imports and short names are easier to read, and they match the style the other updated models use.

Expose only matters if the Gson instance is built to skip fields that lack it. I need to look at where the Gson builder is configured. Either way, every field here ends up with Expose, just as every field has a today, so that setting should behave the same before and after. I still want to confirm that the old a really meant "expose". Otherwise adding Expose could make more fields take part in serialization than before.

A few fields need care. contest_rule_entries is a Map<Integer, Integer>, and event_code_secrets is a Map<String, String>. Gson reads JSON object keys as strings, so the Integer keys depend on Gson's map key conversion. That conversion should work the same once the annotations resolve properly. The urvos list has no initializer, unlike the other lists, so it stays null when the key is missing from the response. timestamp is a primitive long and defaults to 0. I am leaving both as they are, because this work is about annotations, not defaults.

Other models in the package get the same treatment, including QRCode, Error, ErrorTicketScan, Deeplink, PromoCode, TicketSubCode, Qredit and User. Several of those also switch their DBFlow base class from b_2 to BaseModel. Once those are done, nothing in the models should still import com.google.gson.u. I should search the project for any remaining references to that package, in the models and elsewhere, before I call this finished.

A test should deserialize a sample JSON response that contains every key and check that each getter returns the expected values. That includes the integer-keyed contest_rule_entries map and the string map of event code secrets. A second case should leave out "urvos" and confirm that the getter returns null while the other lists stay empty rather than null. A round trip through a Gson built with the expose-only setting should produce the same key names that went in.